The Home tab click listener switches the home pager to the tapped tab (positions 0 through 4, without animation) through an unclear single-letter method `v`. It should call the pager's normal page-selection API, so the listener builds against the current androidx/AppCompat dependencies and tab switching still works.

Today each branch of HomeTabClickListener's onClick casts target to Home and calls getHomeViewPager().v(index, false), with index 0 through 4 depending on which tab view was hit. The name `v` is unclear. What the call is meant to do is select a page without a smooth scroll, and that is setCurrentItem(int, boolean) on the pager. The surrounding project is moving to real androidx and library names (Fragment, AlertDialog, Lifecycle, kotlin.* instead of short aliases). Once that happens, `v` will probably no longer resolve against the real ViewPager type.

I'll swap each call for setCurrentItem with the same index and the same false flag. That keeps the branching, the positions and the no-animation behaviour exactly as they are. Home now imports unnamed.HomeTabClickListener, so the listener's package stays put. I still need to confirm that getHomeViewPager returns a type with setCurrentItem(int, boolean). A test should tap each tab and assert that the pager's current item becomes 0 through 4 respectively.